In the in-app web page screen, any link a loaded page follows stays inside that same WebView, including links to sites that have nothing to do with the app. That WebView carries the app's JS bridge, so outside pages should not load there. Links to the app's own hosts should keep opening in place. Links to other web hosts should open in the system browser.

Right now ShowWebActivity's WebViewClient.shouldOverrideUrlLoading handles its special cases first, such as the Alipay redirect and other early returns. Every other URL goes through super.shouldOverrideUrlLoading, so the WebView loads it, and it makes no difference which host it points to. I want one more check just before that fall-through. I parse the URL, and if the scheme is http or https (either case) and the host does not belong to the app, I start an ACTION_VIEW intent with CATEGORY_BROWSABLE and return true. The app's hosts are those of HttpUrl.BASE_URL, BASE_URL1, BASE_URL2 and HttpConstants.BASE_URL, BASE_H5_URL and BASE_H5_API, compared without case. A null host never matches. I only gate http(s), so the custom-scheme handling that already exists is left alone. If no browser is installed, I log the ActivityNotFoundException and still swallow the navigation.

The test should log in, open /h5/task, and confirm two things. A URL on the test backend's own host must not be overridden. That probably relies on the test backend URL matching one of those base constants, which I still need to confirm. A URL on an outside https host must be overridden, and the next started activity must carry exactly that URL as its data.